Several Robolectric test classes need the same check: does a view, or anything inside it, visibly show a given text once pending frames have run. Today SongListTest exposes its own copy, LibraryPageTest keeps a private duplicate, and SongFormTest, SongMenuTest and CategoryTest borrow it from SongListTest even though the check has nothing to do with song lists. The check should live in one shared place that every test reaches the same way. That stops the copies from drifting apart and stops unrelated tests from depending on SongListTest.

SongListTest has a public static shows(View, String) that idles the main looper for 50 ms. It then walks the view tree and returns true when a visible TextView's text equals the string. Invisible subtrees are skipped. LibraryPageTest holds a private copy with the same idle and walk, only written with a separate instanceof ViewGroup block. SongFormTest, SongMenuTest and CategoryTest call SongListTest.shows from list waits, row checks, the MySongFormActivity view pager and a player's decor view. So one test class is acting as a utility library, and a second copy sits elsewhere.

The helper already needs the main looper and works on any view, which makes AppRunner the natural home. Every one of these tests already calls AppRunner.waitFor, AppRunner.print and AppRunner.launch. I will put shows there with the same behaviour: idle first, then a visibility-aware recursive search for an exact text match. Callers inside AppRunner.waitFor lambdas keep working, because waitFor keeps polling the same boolean. The one-off assertions, such as the "Road Trip" row after formsScreen.resume, still get the 50 ms idle before the search. I considered a separate test-utils class, but AppRunner is where tests already look for shared harness code, and a new class would only add another import.

In this file the work is mechanical: each SongListTest.shows becomes AppRunner.shows. SongListTest.openList and songRows stay where they are, because they really are song-list specific. Elsewhere, SongListTest and LibraryPageTest drop their copies and the imports only those copies used: shadowOf, Looper, View, ViewGroup, TextView and Duration wherever no other code still needs them. shadowOf stays in LibraryPageTest because other code still uses it. SongMenuTest and CategoryTest switch their calls the same way. Any test not in this set that still calls SongListTest.shows needs a search, because once the method is removed it will no longer compile.

No new test is needed. The existing assertions are what pin the behaviour down: "Spring Breeze" appearing in the list, "Road Trip" and the format_my_total_number text in the pager, and "Spring Hits" after switching tabs. If those still pass after the move, the shared helper still finds the texts the old copies found, though every one of them expects a match, so none of them checks the skipping of non-visible views.